SpellboundHeroAction, the restart lambda for SpellboundHero, is typed against opaque names: r_2 for its modifier and n_2 for the interface it implements. This makes the theme code hard to read and keeps it out of step with the rest of the UI, which uses Compose and Kotlin types. It should declare a Compose Modifier and be a two-argument Kotlin function like the sibling UI classes.

SpellboundHeroAction keeps SpellboundHero's title, subtitle, caption, modifier, changed and defaults so the composable can be replayed on recomposition. Today it implements h3.n_2, and its modifier field and constructor parameter are typed as O.r_2. Nearby UI classes are moving to readable types. BrowseItemRow and EventItemContent now extend Lambda and implement Function4. BrowseSheetContent implements Function3. Modifier values in those classes are declared as androidx.compose.ui.Modifier. A restart lambda that takes a Composer and the changed int fits Function2, so n_2 maps to Function2 and r_2 maps to Modifier.

I am changing only the declared types and imports. The fields, the constructor order and the S2.D_2 import stay as they are. Anything that constructs this class with an O.r_2 value must still compile, so whether r_2 really is a Modifier still needs a look. The same goes for whether n_2 really has Function2's invoke(Object, Object) shape, because the invoke override must still match it. A test should build the action, call invoke with a Composer and an int, and confirm that SpellboundHero renders with the stored arguments.